The date tick provider for charts reads a field named `calendarField` instead of the interval it is configured with. Ticks should advance by the configured interval type, and the month fallback should apply when that type is a month, so the charts build and show correct axes.

The provider walks a calendar from the start to the end and adds one tick per step, as long as the calendar is not after the end. Each step adds one unit of `this.calendarField`. Afterwards, if that field is 2 (Calendar.MONTH), it builds fallback months from the year the loop ended on. The configured interval is probably held as `intervalType`, likely in TimeIntervalGenerator, so `calendarField` is the wrong name here. I want the step and the month check to read that same value, and I will check the parent class to confirm.

One catch is that the month branch declares a local `ChartPeriodFactory.IntervalType intervalType`. That local shadows the field only inside the branch, so neither use needs the `this.` qualifier. A test should pin down that a start equal to the end gives one tick, that monthly ticks stop at the end, and that an end in December gives the following year's months.